The transaction card composables seed their modifier chains from a separate root object (ModifierRoot) rather than Compose's standard empty Modifier. Other screens are being moved to the standard starting point too. They should all agree so modifier chains and types behave consistently.

In two places in the transaction list item, the card's modifier chain starts from ModifierRoot.INSTANCE. The first feeds SizeModifiers.fillMaxWidth. The second feeds the border/clip/padding chain for the card with the 16dp inner padding. Everything downstream is already typed as Modifier. So the only odd part is the starting object and the local variable's declared type. Elsewhere the same role is filled by an assortment of singletons (BaseModifier, EmptyModifier, Colors, AppDimens), and it is unclear whether these really are the empty modifier. I'll standardize on Modifier.Companion, which is the canonical empty modifier.

The fix is to declare the local as Modifier and initialize it from Modifier.Companion at both sites. The chained calls then receive the same kind of value they already expect, and the padding, clip, border and width values stay untouched. I'm not wrapping ModifierRoot or aliasing it, because that would keep a second root alive. A quick check is still needed that this file doesn't need an explicit Modifier import, and that ModifierRoot has no other users. A rendering or snapshot test of the card should show the same layout, width, rounded corners and padding as before.